The top bar on the edit screen for PV power prioritization reads its toolbar background from the theme's color scheme as the wrong type. That cast no longer matches what the theme provides. The toolbar should take its background from the scheme the app theme supplies today, as the other screens' toolbars and scaffolds are being moved to do.

Right now, when the changed-flags check passes, `EditPvPowerPrioritizationTopBarContent` consumes `AppThemeKt.LocalColorScheme` and casts the result to `ThemeColors`. It then calls `getToolbarBackground()` and passes that to `ToolbarComposables.ToolbarWithTitle` along with the icon and help listeners. The color scheme object is probably now a different theme-colors type. If so, this cast would fail at composition, or at least tie the screen to a type that is going away. Several other screens read a color scheme local this way, and all of them are moving their cast to the newer type.

I will change only the cast type and keep the `getToolbarBackground()` call, the listeners and the flags as they are. Adapting the provider to the old type would cut against that wider move. The `ThemeColors` import may be unused afterwards, so I need to check it. The else branch emits no toolbar and does not touch the scheme.

A test should compose this top bar under the app theme and confirm two things: no cast failure occurs, and the toolbar color matches the scheme's toolbar background.